In the settings screen, the event host row's visibility is set using the raw integers 8 and 0. The constants View.GONE and View.VISIBLE should be used instead, consistent with the same cleanup across other activities and fragments. This makes the debug/local_test gating readable and matches the rest of the code.

Right now BaseSettingActivity hides eventHostRow with setVisibility(8) unless Logger.isDebug() is true or the meta_umeng_channel asset property equals "local_test". In that case it calls setVisibility(0), fills hostInput from appSettings.getEventHost(), and attaches an editor action listener. The literals mean GONE and VISIBLE, but a reader has to know Android's numeric values to see that. This isn't a bug, only a readability problem, and the same cleanup is going through BaseActivity2, WebOAuthActivity, BrowserChromeClient, ArticleRecentFragment and VideoDetailFragment.

I'll swap in View.GONE and View.VISIBLE. These are compile-time constants, so behavior is identical, and 8 must become GONE, not INVISIBLE. View is probably imported already, but I need to check the import. Other literals in other files, like the getVisibility comparison WebOAuthActivity still has, are out of scope. A test isn't really needed beyond confirming the row's visibility under the debug and non-debug conditions.